Pages that use Pattern, Lab, Separation or DeviceN colour spaces cannot be rendered today. Resolving any of these spaces fails with an "issue 8" UnsupportedOperationException, so spot-colour art, Lab images and shaded fills break the page. These spaces should resolve and give sensible sRGB values, and an unknown family should raise an ordinary I/O error. Device gray should also map straight to equal R, G and B.

Right now getPatternSpace and getOtherSpace in PDFColorSpace throw UnsupportedOperationException("issue 8"). Every Pattern, Lab, Separation or DeviceN array therefore aborts colour-space resolution. The new PDFFunction package now reads tint transforms, and AlternateColorSpace uses one to map tints into an alternate space, so both methods can return real spaces. Pattern becomes a PatternSpace around its optional base. Lab is built from its parameter dictionary, array[1]. Separation is an AlternateColorSpace with one component, its alternate resolved recursively from array[2] and its function from array[3]. DeviceN has the same shape, with the component count taken from the length of the colorant-name array in array[1]. Any other family becomes an IOException naming the family, not a runtime exception, because callers already expect I/O errors from parsing. PatternSpace and LabColorSpace still need to be written or checked.

toRGB also gets a special case for the GRAY singleton: it returns the one component in all three channels instead of converting through the Java gray ColorSpace. Tint transforms that land in DeviceGray, and shadings, should give the plain level the PDF asks for, not a colour-managed value. Tests should check that a Separation tint 0.5 run through a known function gives the expected RGB. They should also check the DeviceN component count, that gray 0.3 gives (0.3, 0.3, 0.3), and that an unknown family throws IOException.